In RotationSpeedSaveAction, the int field and constructor parameter are called speedValue, but the value is recorded as a purchased wallpaper id when rewarded unlocks are saved. The misleading name invites misuse. Rename it so it plainly reads as the panorama identifier, with no change in behaviour.

Right now the action keeps appConfig, preferenceManager and an int named speedValue. When invoked, if appConfig.saveRewardedUnlocks is true, it calls preferenceManager.addPurchasedWallpaper(String.valueOf(speedValue)). The nearby comment notes that the int is stored as its decimal string. So the number really identifies the unlocked wallpaper, not a rotation speed. Someone reading the constructor could pass an actual speed setting and end up recording the wrong item as purchased. Calling it panoramaId matches what the value is used for. The class name also suggests speed, but I'm leaving it alone, since renaming it would reach into every place that constructs it.

The rename covers the field, the constructor parameter and the one use inside the method, and behaviour stays exactly the same. The public field is part of the class surface, so any outside reads of speedValue still need a look; callers that construct the action by position are unaffected. A test should check that with saveRewardedUnlocks true, an id of 7 is stored as "7", and that nothing is stored when the flag is false.